Messages arriving over MQTT sync deltas come out with their fields crossed. The body text and the admin text land in the sticker field. A real sticker id lands in app attribution. So text messages show no text, and stickers don't render. Each value should go to its proper field.

Right now MessageFromDeltaFactory puts metadata.adminText into setStickerId for admin messages. For regular messages it does the same with body. When a stickerId is present, it writes Long.toString(stickerId) into setAppAttributionId. The comment there says app attribution is set only when a sticker id is present, but that just describes the mix-up rather than a real rule. The result is a message with no text, a bogus sticker id holding the body string, and an attribution id holding a sticker number. The fix is to route body and adminText through setText and the sticker id through setStickerId, and to drop the misleading comment. I'm not redirecting attribution anywhere else, because nothing in this path supplies a real attribution value.

One edge case: the body can be null when only a sticker or attachments come in. setText then gets null, and I should check the builder accepts that. A null stickerId still skips the sticker setter. A delta-handler test should pin three things: a text delta yields that text with no sticker id, a sticker delta yields the sticker id as a string, and an admin delta yields its admin text as text. I should also probably check whether other callers relied on the old field mapping.